The search and list views behind the artist and album screens go by names that do not match across the code: a search "field" in one place, a "close button" in another, an "overview list" for what is a grid. The helper that dismisses the keyboard has an unreadable name. Readers cannot tell which widget a listener touches. The names should be consistent and self-explanatory, with behaviour left exactly as it is.

When the artist search closes, the code first empties the search field if it holds text. That fires the watcher with an empty query, so artistList is rebuilt from artistSearchSource before that copy is reset. It then calls AndroidActivity.access$15900, whose name is unclear but which probably hides the keyboard. It hides the field and its close button, shows the search button and clears focus. Finally it restores the saved scroll state on artistOverviewList, and in listMode 3 it clears the shuffle lists when shuffleOrderAlt2 has entries. The logic is fine. Only the names hide what each view is. I'm renaming the views to follow one per-screen pattern: artistsSearch, artistsSearchCancel, artistsSearchBtn and artistsGrid, plus albumsSearch, albumsSort and albumsGrid on the album side. The keyboard helper becomes hideKeyboard. I'm not adding alias fields next to the old ones, because two names for one view would make things more confusing, not less.

The rename has to land in every place that uses these views: the activity's declarations and the open and close listeners for both artists and albums. It also covers the views click listener, where the artist state fields become secondaryMode with modeArtists, modeArtistTracks and modeArtistAlbums, and the album item click listener. Anything else still using the old names needs a look. The order of steps must not change, above all the setText before artistSearchSource is reset. A test should check that closing a search with text restores the full list and the scroll position, puts the visibilities back, and still empties the shuffle lists in listMode 3.